When a UI action coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught by the broad exception handlers. It is then shown to the user as an error message, such as an empty or "job was cancelled" notice. Cancellation should stop the work quietly and pass on to the caller. Only real failures should reach the error display. This should hold across all the suspend action handlers in the app, not just one screen.

In the shared UiActionContinuation body, every suspend point is wrapped in try/catch on Exception: resuming with cr0.L(o), the BiometricGate.authenticate prompt, the c31.a store edit, and viewModel.refresh. Each catch calls viewModel.showError(exc.message ?: "", null) and returns unit. kotlinx.coroutines' CancellationException is an Exception subclass, so a cancelled coroutine lands in these handlers. The lambda then returns normally instead of propagating cancellation, and the user sees a spurious error. That breaks structured cancellation, because the parent expects the child to finish by rethrowing.

The least invasive fix is to add a catch for CancellationException just before each Exception catch, and rethrow it unchanged. I considered narrowing the Exception catches to specific types, but the prompt, store and refresh calls can probably throw many kinds, and the existing behaviour of showing any message should stay. Checking `is CancellationException` inside the existing catch would also work. A separate clause reads more clearly and matches the same pattern I'm applying elsewhere. The import can be kotlinx.coroutines.CancellationException. Where cleanup exists, as in VideoPlayerController, the cancellation branch still resets loadingFlow before rethrowing. In this file, nothing besides the error display needs to happen on cancellation.

The same pattern goes into the other action coroutines: invite preview loading, leaving and sending conversations, page and snapshot loads, profile and person actions, and video control. Any remaining catch-Exception sites around suspend calls still need a look. A test should cancel the scope while one of these suspend points is suspended. It should then assert that showError is never called, and that the job ends cancelled rather than completed. A second test should check that an ordinary exception still reaches showError with its message, or an empty string when the message is null.